The remote sync and backup code has fallen out of step with the types it uses. The item records, export options, backup manager and import job now name their fields differently, so this file no longer matches them. The export request it builds probably never passes its XML file format to the exporter, because the exporter reads a different field. Please bring this code in line with the current field names. Remote item lines must follow the documented order "id[!]modified[!]code[!]shelf[!]imageModified[!]flags[!]titleKey", and backups and restores must still report to the UI handler.

This file drives the remote side of sync, backup and import. In the shelf backup it fills an ExportRequest with exportType = 3 and exportMedia = 3, then calls ShelfExporter.writeExportFile. That method takes its format from request.format and branches on request.exportType. So exportMedia probably never reaches the exporter, and the "3 means .xml" path is not chosen on purpose. The exporter now reads the format from fileType and the switch value from formatType. I'll set both to 3 so that the backup file really is XML and its extension matches the name I pass in.

The item record has been reshaped into modified, code, shelf, imageModified, flags and titleKey. The documented wire line is "id[!]modified[!]code[!]shelf[!]imageModified[!]flags[!]titleKey". When I send the remote item list, each rem-its-fil line has to follow that order field for field. The comment says the other side's addRemoteItemEntry depends on it, so a swapped field would corrupt every entry quietly instead of failing. I still need to check that addRemoteItemEntry reads the fields in this same order. The old subPath slot becomes modified, which is a data timestamp compared as text. The old state slot becomes flags, where 1 means deleted. That is why the rem-isy-sta message tests flags == 1. For actions 13 and 14 I pass modified where subPath used to go. The local variable keeps its name, but it now carries whatever sits in that slot of the record.

The rest is mechanical, but each rename must point at the right new field. BackupManager exposes its handler as h, and I set it in both places I create a BackupManager: the restore path and the prefs backup path. If either is missed, progress messages stop reaching uiHandler without any error. In the import's second pass, the job's counter is rowsRead rather than rowIndex, and it must still reset to 0 before the rows are read again. Otherwise the second pass starts where the first pass stopped.

I could keep old-style aliases on the types so this file needn't change, but that leaves two names for one value. It would also keep the mismatch between exportMedia and format that likely broke the XML selection. Renaming everywhere lets the compiler find every use. For the other changed files, SyncDiff and CloudSync have already moved to imageModified, shelf and imageTimestamp, and ShelfExporter reads fileType, formatType and folderPath. Any other code that builds an ExportRequest or reads these record fields still needs a look.

Tests should check four things. A remote backup should write an XML file to the given path. A serialized remote item line should split on "[!]" into exactly seven fields in the documented order. An item with flags 1 should be sent as "1" in the rem-isy-sta message, and flags 0 as "0". Finally, backup and restore should deliver progress messages to the UI handler.